The shared base activity is missing things the new voice-room screens and their fragments expect from it. There is no field reachable as `context`. There is no way to tell whether the screen is currently in the foreground. There is no shared way to close a screen. There is no default answer to whether a screen holds the voice service's binder. Every screen should get these with sensible defaults, so that room code can rely on them.

Right now the base activity keeps `activity` and `mContext` pointing at itself and sets them in onCreate. It handles teardown in onDestroy. It does not track the resume/pause state, it offers no close method other than calling finish directly, and nothing exists that room code could ask about the voice service binder. The new room code, such as BaseVoiceFragment taking its host as a VoiceContract.View, probably calls these members on the host screen, so I need to put them in the base class instead of in each screen.

I'll add a protected `context` field assigned alongside `mContext` in onCreate. I'll add a protected `isActive` flag that goes true after super.onResume and false before super.onPause, so it means "between onResume and onPause". The public close() just calls finish(), and a room screen can override it to do cleanup first. isBinderExist() returns false by default, and the room screen overrides it once it binds. One thing to check is whether any subclass already declares `context`, `isActive`, or methods with these signatures, because those would now hide or clash with the new ones.

Tests should check that isActive follows resume and pause, that close finishes the activity, and that the binder default is false.